The HOH assignment wizard's guard rails are untested. Nothing checks that the wizard reports itself unavailable when the project has no CanIf module, or when CanIf config-time support is switched on. Nothing checks that a broken configuration, such as a CanIf controller reference pointing nowhere, is reported and blocks the Next button. Nothing checks that validation lists PDUs left without an HOH, range PDUs left without an HOH, filter masks an HOH does not need, and HOHs whose reception overlaps another's. These checks need tests against the sample project so they cannot silently regress.

The test class today covers editing through the wizard. It loads the sample project into a temp directory, assigns PDUs, and edits an HOH's CONTROLLER through a memento. It never looks at the availability check, the page-level validation, or the data validation. Those are the paths that stop a user from running the wizard on a project it cannot handle, or from leaving it with a half-done assignment. I want each one pinned to concrete inputs so that a later change to the message texts or the conditions shows up as a failure.

For availability I go through the real entry point rather than calling the wizard's internals. I build a `Launcher` for "hoh" on the copied directory and ask its backend's `doIsAvailable()` for the detailed message. An empty string should mean available, and that is my baseline on the untouched sample. I then break the project in steps with `SampleProject.edit`. First I flip `CanIfConfigTimeSupportEnabled` from false to true and expect CONFIG_TIME_SUPPORT_ENABLED. Then I rename the CanIf module type to something else and expect COULD_NOT_FIND_MODULE_CONFIG_FOR_MODULE_TYPE. The order matters. After the second edit config-time support is still true, so the test also fixes that a missing module is reported even when the other flag is set. I assert with `contains` rather than equality because the detailed message may carry several lines. The string edits rely on the exact attribute spelling in the sample's config.xml, so that is worth a check before I rely on it.

For an invalid configuration I point `CanIfCtrlCanCtrlRef` at a path that does not exist. I load the wizard and initialise a `CanAsMultiPage` on it. Then I check two things: the first result of `doValidate()` mentions INVALID_CONFIGURATION, and `isNextEnabled()` is false. Using the page and not just the wizard matters, because the user-visible promise is that they cannot proceed. Taking the first result assumes the configuration problem is reported before anything else. That ordering is an assumption I should confirm in the validation code.

For data validation I want one scenario that triggers several findings at once. I assign Rx_101 and Rx_102 to the basic HOH RxBasic_0_CanIf_CC0 and give HRH_Rx100 a filter mask of 0x7F0. I then join the detailed messages of all `validateData()` results and assert four substrings. They are UNASSIGNED_RANGE_PDUS_LEFT (CANAS_66) naming Rx_Range, UNASSIGNED_PDUS_LEFT (CANAS_40) naming Rx_Ext, Tx_401 and Tx_Ext, USELESS_FILTER_MASKS (CANAS_43) naming HRH_Rx100, and the sentence that RxBasic_0_CanIf_CC0 also receives every PDU of HRH_Rx100. I pass the joined text as the assertion message so a failure shows everything that was actually reported.

Edge cases worth pinning are the separation between range PDUs and ordinary unassigned PDUs, so Rx_Range must not reappear in the CANAS_40 list, and the ordering of names within each list. The exact text pins that order, so if the sort rule changes the test should be updated deliberately. Whether the expected names match what the sample project really leaves unassigned after this assignment is something I still need to verify against the sample data.

New imports are needed: `Collectors`, `Launcher`, and `CanAsMultiPage`. I also need `assertFalse` and `assertTrue` to be available in this class. The helpers in `Wizards` and `SampleProject` (`loadHoh`, `pdu`, `hoh`, `copy` returning the path, `edit`) must support these calls. If any of them is missing, it is part of this same piece of work.